The voice list scaffold builds its scrolling list through an unclear helper that takes a long run of positional defaults, and its per-row content comes from an external builder with an unclear name. It should use a standard lazy column with one row per voice, keeping the current selected-index highlighting, tap-to-select behaviour and per-row dividers, so the screen reads clearly and builds against the real Compose API.

Today `VoiceListScaffoldLambda.invoke` skips when `(changed and 0x51) == 16` and the composer reports it can skip (`B()`), calling `P()`. Otherwise it calls `T5.h_2.d` with eight null/false slots and a trailing 255 (probably a default mask), passing content built by `h0_2` from another package. I keep the skip branch as it is and replace the call with `composer.runComposable { LazyColumn(content = ...) }`, so only the content is given and the list defaults cover the rest. The imported `n_2`/`r_2` become aliases of the Compose `Composer`, and `Q_2` becomes an alias of `PaddingValues`.

I write the content builder privately in this file as a `LazyListScope` extension. It casts the list to `List<VoiceData>` with an unchecked cast, and it builds one `VoiceItemLambda` from the voices, context, selected index, callback, the `changed` value (which carries `padding`) and the voices' names. It then emits `items(voices.size)` and invokes the row with `currentComposer` and 0. Because the names list matches the voices list in size, the row's "no divider after the last item" check still lines up. The third argument is ignored. `VoiceItemLambda` must take `LazyItemScope` for this to compile. A test should check that N voices give N rows, that only the selected index is marked, that a tap calls `onSelect` with that index, that the last row has no divider, and that an empty list renders nothing.